The Post model's accessor names do not match the data they return. getSlug returns the creation time, getAuthor the title, getViews the header image id, getLikes the view count, getSummary the action URL and getLink the intro. setTitle even writes the category. This makes the article list code hard to read and easy to break, since each row map looks as if it shows the wrong field. I want Post's getters and setters to say what they hold, with every caller updated, while the article lists show exactly what they show today.

Today ArticlesActivity fills a HashMap for each Post in every list template. It does this both when it first builds each adapter and when new items arrive on refresh or load more. The three-line template stores getSlug under ml_three_time_txt, getAuthor under ml_three_titel_txt, and getSummary under "action". Template 1 stores getViews as the image, getAuthor as the title, getLink as the intro, getLikes as the browse count and getSlug as the time. Template 3 stores getViews and getAuthor. Each field is in fact the right one for its key, but only because Post maps these names to unrelated fields. Anyone reading the activity would conclude that a slug is shown as the time and an author as the title.

The cause lies entirely in Post. Its backing fields include createTime, category, title, viewTimes, headerImgId, headerImg, attachImgs, action, content and intro. The accessors carry names that describe none of them. So the fix belongs in Post: I rename each getter and setter after the field it touches, giving getCreateTime, getTitle, getViewTimes, getHeaderImgId, getAttachImgs, getAction, getContent and getIntro, with matching setters. Then I move every caller over. Adding a comment per call site would leave the trap in place for the next caller. Keeping the old names as deprecated aliases next to the new ones also fails. The old setTitle writes category, so it cannot exist alongside a setTitle that writes title. That one has to become setCategory, and once one old name must go, keeping the rest gains little.

The setTitle collision is the risky edge case. After the rename, setTitle means something different. Any caller of the old setTitle that meant to set the category would still compile, but it would overwrite the title instead. Before I finish, I need to look at every setTitle call site, probably in whatever parses the article JSON, and move the category ones to setCategory. The same applies in reverse to setAuthor, which disappears: callers that set the title through it must switch to setTitle. The removed setDetail, which wrote headerImg, needs its callers moved to setHeaderImg.

In ArticlesActivity the edit is a plain substitution at every map-building site. All three templates in the refresh path and all three initial adapter builders need it, and each must pick the same field as before. The map keys, the "id" entry and the adapter classes stay as they are. The value types stay the same too: getHeaderImgId and getViewTimes return int just like getViews and getLikes did, so the adapters receive the same boxed values.

Other callers move in the same pass. CommunityBulletinActivity and InteractionActivity read Post through the old names. The same misnaming shows up in other models as well: Article in PropertyServicesActivity, the app config's sex and columns accessors, and the column settings and ranges used for the chat grid. I am renaming those together so the project compiles and reads consistently. Anything else that calls Post's old names, such as the article detail screens, still needs a search.

A test should build a Post with a distinct value in every field, then run it through each template's map-building path. It should assert that ml_one_time_txt equals createTime, ml_one_browse_number_txt equals viewTimes, ml_one_img and ml_two_img equal headerImgId, each title key equals title, ml_one_intro_txt equals intro, and "action" equals action. A separate check on the parser should confirm that category and title land in their own fields after the setter rename.